ToggleCallback, like the other callback and restart-lambda classes, is typed against the opaque interface jc.c_2 for both what it implements and its onChange field. That name says nothing, and values cannot be passed cleanly to or from Kotlin code expecting ordinary function types. The class should use the standard Kotlin one-argument function type so it is readable and interoperable, with no change in behavior.

ToggleCallback is a single-argument callback whose invoke(Object) branches on kind. In kind 0 it takes a Float. In kind 1 it takes a DisposableEffectScope and returns a dispose callback. In the default branch it takes a KeyBindingTable. In each branch it reads onChange and enabled. Both the class and onChange are typed as jc.c_2, which is clearly a one-parameter function interface under an unclear name. The other restart and action classes are moving from jc.e_2, jc.c_2 and jc.a_2 to Function2, Function1 and Function0. ToggleCallback has to follow so the field types line up when callers assign lambdas across these classes. Adding an adapter around c_2 would keep two parallel interfaces alive, so I would rather switch to kotlin.jvm.functions.Function1 directly and drop the import.

Function1's single method is invoke(Object) returning Object, and the class already implements exactly that. The branch bodies and the z_2.a return stay untouched. Only the implemented interface, the field and the three local variable types change. Every place that constructs ToggleCallback and assigns onChange, or passes it where jc.c_2 was expected, probably needs a look. A test should confirm that each kind still forwards to onChange as before, for example that kind 0 drops values while enabled is false.